Several adapters, including StickerAdapter, StickerSetPreviewAdapter and PhotoChunksAdapter, each carry their own hand-written wrapper that reports the row's current position on tap and ignores taps on rows with no position. The copies may drift apart. The behaviour should live in one shared place that every adapter uses, without changing what a tap does.

Today setViewModel in StickerAdapter's holder builds a lambda around onInfoClick. It ignores the position argument, reads adapterPosition when the lambda runs, and calls the click only if that is not RecyclerView.NO_POSITION. It then hands the lambda to StickerActionHolder along with layoutPosition captured at bind. The sticker set preview adapter and the photo chunks adapter repeat the same block almost word for word. The behaviour is right. A row that moved without a rebind should report where it is now, and a tap on a row being removed should be dropped. The only problem is the copies.

I'll move that lambda into BaseBindingViewHolder as one function that wraps an (Int) -> Unit. That is where every holder already lives. The sticker adapters then pass onInfoClick?.let with a reference to it, so a null callback stays null. The RecyclerView imports go away in the adapters. The layoutPosition passed alongside keeps its bind-time meaning. A test should cover a row that moves without a rebind and a tap that arrives while adapterPosition is NO_POSITION.